In the chat screen's forward and multi-select logic, local variables holding a ChatVideoBean are named as if they were image beans, and the list of checked messages has a meaningless numbered name. This misleads anyone reading the encryption checks that block forwarding. The names should say what they hold, with no change in behaviour.

In two places in ChatActivity, a branch checks whether a bean is a ChatVideoBean, casts it, and asks isEncry(). If the bean is encrypted, it clears isCanForward in one place and isNotEncry in the other. Both casts store the video bean in a variable called tempImgBean. That is probably copied from the sibling image branch just above, and it makes the video branch look like it is handling images. In the second block, the list returned by myChatAdapter.getCheckFp() is called datas1, which says nothing about what it holds. That list is the selected messages that the labelled note_out loop walks to gather call state, read-burn flags and encryption.

I only rename locals: tempVideoBean for the video casts and checkedBeans for the checked list. I update the for-each loop that uses the list. The logic, the casts and the note_out label stay exactly as they are. Each name lives inside its own if-branch or method block, so the new names cannot clash with the image branch's tempImgBean. I still need to check that no later code in the same block refers to datas1. The compiler will report any reference I miss. There is no new behaviour to test. Existing checks that selecting an encrypted video blocks forwarding should still pass unchanged.